The maintenance-time picker in AppointmentActivity still goes through the old picker dialog helper. Other screens already open their pickers through the shared picker dialog utility, as a bottom sheet. This screen should match them, so the old helper can be retired and every screen looks and behaves the same.

Today AppointmentActivity builds an AppointDatePicker, styles it with PickerHelper.applyOptions, and wraps it in a PickerDialog from PickerHelper.createDialog. The confirm handler that applies the chosen time is attached through setOnConfirmClickListener. Other activities already call PickerDialogs and get a BottomSheet back, so this screen is one of the last still on the old pair. The plan is to call PickerDialogs.applyOptions and PickerDialogs.createBottomSheet instead, hold a BottomSheet, and move the confirm handler to setRightBtnClickListener, since the right button carries the confirm text.

PickerDialogs.applyOptions is private right now, so it has to become public. It also has to pick up the text-size handling for the picker types it knows about, and it returns early when the visible item count is not positive. AppointDatePicker is probably one of the wheel types it handles, but I should check that. Otherwise the text size and visible count would silently not apply to it. The setRange and refresh calls stay where they are, after styling and before the sheet is built. A test, or a manual check, should show that the title "请选择维保时间" appears, that tapping the confirm (right) button still applies the selected time, and that the range still runs 30 days.